The HTTP client wrappers (plain and HTTPS) fail silently or leak in several places. A malformed URL passed to `get` returns without telling the listener. Non-2xx responses in the async callbacks and in synchronous calls are neither reported nor closed. Cancelling the stored call does not reach the request actually in flight. Non-String form values crash the multipart builder. Timeout setters called after the client exists have no effect. Callers should always get an error callback when a request cannot succeed, responses should be released, and configuration changes should take effect.

Right now `get` parses the URL with `HttpUrl.parse` and, if that yields null, simply returns. The caller has already handed over a `GAHttpListener` and waits for `onSuccess`, `onError` or at least `onLoading`, and none of them ever comes. I want that path to call `listener.onError("-1", "invalid url")` before returning. That matches the error-code-plus-message shape the listener already uses, and the sentinel "-1" cannot be confused with an HTTP status.

In the async paths the code builds `mCall` and then enqueues `mCall.clone()`. The stored `mCall` is therefore never the call that runs, so anything that later cancels or inspects `mCall` (probably a cancel helper elsewhere in the class) acts on an idle object while the real request keeps going. Enqueuing `mCall` itself fixes this. Each method creates a fresh `mCall` before enqueuing, so the one-shot rule on OkHttp calls is not a problem. The same pattern exists in three places here and in the HTTPS client, and all of them need the change.

The response handling has two gaps. In the synchronous path, a response that is not successful or has no body is ignored: its body is never closed, which ties up a connection, and the caller just gets the default string. In the async `onResponse` callbacks, the success branch reads the body and calls `onSuccess`, but a non-successful response falls through with no callback at all. For both I add an `else if (response != null)` branch that closes the response. In the async case it also reports `onError(String.valueOf(response.code()), response.message())`. Reading `code()` and `message()` after `close()` is fine because they live on the response itself, not on the body stream.

The multipart builders cast every non-File value to `String`, which throws `ClassCastException` for numbers or booleans. Using `String.valueOf` keeps String values unchanged and turns anything else into text. A null value would become the literal "null", which is acceptable for form data.

The timeout setters only touch `mOkBuilder`. If the OkHttp client has already been built, the new timeout is silently ignored. Rebuilding `mOkHttpClient` from the builder whenever it is non-null makes late calls take effect, and leaves first-time configuration alone when nothing has been built yet. The HTTPS client gets the same treatment.

Tests should check:
- An unparseable URL triggers `onError("-1", "invalid url")`.
- A 404 or 500 response reaches `onError` with the status code and message, and the response is closed.
- Cancelling after `get` actually cancels the running request.
- An Integer form value is sent as its text.
- Changing the connect timeout after the first request changes the timeout on the client that is used afterwards.